The import block in this Robolectric test file is messy. The Volley toolbox imports for HurlStack and Volley sit on their own below the Robolectric imports instead of with the other third-party imports. VolleyTool is out of alphabetical order among the NetUtils imports. A static import of assertNotNull appears to be unused. I want the imports tidy and ordered, with nothing unused, so the file reads cleanly and stops drawing lint warnings.

Right now the test imports com.android.volley.toolbox.HurlStack and Volley in a separate group after the org.robolectric imports. They should sit with the other non-java third-party imports, right after the android.widget group and before the com.selroren imports, where alphabetical order puts them. VolleyTool is listed between NetUrl and the RequestModel import. By ordinary sorting it belongs after the Service package imports, so I'll move it to the end of the NetUtils run. The static assertNotNull import looks unused. Before I drop it I still need to search the whole test body, since removing an import that is in use would break compilation. assertEquals and assertTrue stay.

This is a cleanup only. No test logic changes, so the same tests should compile and behave exactly as before. The best check is simply that the file still compiles and the suite passes unchanged. The sibling MyShareVideoActTest gets the same treatment. There I'll replace fully qualified VideoService, GetMyShareRequest and java.util.List references with proper imports and drop the android.app.AlertDialog import, so both test files follow one convention. I'd rather make this small manual pass than reformat whole files, so the diff stays focused and review-friendly.